The service registered under id 16652 is cast to different types depending on the caller: VideoHomeConfig here, FeatureToggles elsewhere. The injector returns one object for that id, so these casts describe the same service under several names. That is confusing and can fail at runtime if a cast does not match the real class. Every caller, including the reshare bottom sheet's watch-updates and video-channel checks, should refer to that service by one consistent type.

In ReshareBottomSheetFragment, the block that decides whether a flag is enabled for a feed list gets the 16652 service from Injector.getInstance and casts it to VideoHomeConfig. It then reads mobileConfig.getBoolean with a different param for watch updates, the video channel, and the tab-session and non-tab-session cases. The tab-session case is chosen by calling isTabSession on that same service with the session from VideoHomeSessionState (id 16639). Other callers of id 16652 cast it to FeatureToggles. Because the injector hands out a single instance per id, these names stand for one class, and I am settling on ExperimentStore2 as that class. I only change the cast target. The injector indices, the param constants, the getBoolean calls and the branch structure stay exactly as they are, so the flag results should not change.

Every use of id 16652 needs the same treatment: the plugin selector's isToggleOn and config.isEnabled check, the see-more NUX trigger state, and the video eligibility threshold. ExperimentStore2 must expose mobileConfig, config, isTabSession and isToggleOn, and I still need to confirm each of these members exists with a compatible signature. Related renames go out together, such as id 8229 to ActionDispatcher3 and 41690 to GatekeeperStore. A useful test stubs the 16652 binding and checks that each feed-list branch reads its expected param and returns the stubbed boolean without a ClassCastException.